After a like or unlike succeeds, every screen that lists moments finds the row to update by moment id in its own loop, because a reload may have moved the row since the tap. Each adapter should offer this by-id update so the screens stop repeating the lookup.

Today, when the love or cancellove call returns code "0", the callbacks in HomeFragment and MomentByTypeActivity loop over the adapter's data. They compare each row's getId() to the moment id with TextUtils.equals and call setIsLoveChange(adapter, i, isLove, loveCount) on every match. The same loop is copied into each callback. It belongs with the adapter, which already has the position-based setIsLoveChange. So I am giving MomentsAdapter, and HomeAdapter too, a setIsLoveChangeById(momentsId, isLove, loveCount) that runs that loop over its own data and hands each match to setIsLoveChange with this as the adapter. The callers then shrink to a single call.

The existing behaviour stays as it is. Every matching row is updated, not just the first. If the moment has left the list after a reload, nothing changes. Any callers of MomentsAdapter that still update by position need a look, and should probably switch to the new method. A test should reload or reorder the list between the tap and the server response, then check two things. The row that carries that id gets the new is_love and love_count, and no other row changes.